The homework solution screen has fallen behind its surroundings. The solution base screen it extends has been reworked, and the disk cache helper now lives in a different package, so this activity no longer builds against either. The new report screens also need a standard way to open the homework solutions with a title and a record type, and to get a result back. The screen should show the cached homework solutions exactly as it does today. That means the same title on the first answer-card group, the same wrong-only filtering, and the same jump to the stored position.

Today this activity sets a page type of 4 in onCreate and opens its own SimpleDiskLruCache. It then reads a DataToSolution from the "solution_cache" key and renames the first grid group to the intent's title. If there is no data, no homeinfo or no question list, it reports DATA_EMPTY. Otherwise it hands the question ids to the base class. When statistics come back, it builds the solution wrappers. Type 2 keeps only the wrappers whose ids are in wrongIds. The pages are then rebuilt, and for type 1 the pager moves to the stored position. All of this is written against names the base class used to have: pageType, solutionData, handleLoadFail, handleStatistics, refreshPages, handleData, getBoxId and getSourceType. It also imports the cache from the old common utils package.

The base solution activity now uses different names for the same ideas. They are mode, dataToSolution, showError, onStatisticsBack, initPager, loadQuestions taking a list of ids, getSourceId and getSubjectType. The cache class has moved to the utils.cache package, and its parcelable read is now called getParcelable. So the work here is mostly aligning this subclass with those names, not changing what it does. I still need to check in the base class that each override really matches the new signature, so that nothing quietly becomes an unrelated method instead of an override. onStatisticsBack, getSourceId and getSubjectType all carry @Override, so the compiler will catch a mismatch there.

The title used to be assigned here without being declared, so it was probably a field of the old base class. The reworked base probably no longer holds it, so I keep it as a private field of this activity. Only loadSolutionData and the wrapper building use it. My private no-argument loadQuestions stays. The call inside it now goes to the inherited loadQuestions that takes the id list. These are two overloads, so they don't clash, but it is worth reading twice.

For launching the screen, I'd rather not have every report screen build the intent by hand and remember the extra names. A static entry point on the activity keeps the "title" and "recordType" keys in one place. It takes the calling Activity, the title, a request code and the record type, and starts the screen for a result. The data itself still travels through the disk cache under "solution_cache", as before, rather than through the intent. A homework's full question list and answers are probably too large for an extra, and the report side already writes the cache. This activity never reads recordType itself, so I need to look at whether the base class or the receiving side uses it.

The edge cases stay where they were. A null or empty gridItems list is left untouched, so the rename only happens when there is at least one group. A missing homeinfo or question list still ends in DATA_EMPTY through showError, before any loading starts. setCurrentItem still has to come after initPager, or there are no pages to move to.

A test should start the screen through the new entry point. It should check that the intent carries the title and record type and that the result comes back under the given request code. With a cached DataToSolution, it should check that the first group's name equals the title. It should check that type 2 keeps only the ids in wrongIds, and that type 1 lands on the stored position. With an empty cache or an empty question list, it should check that the DATA_EMPTY error is shown.